SAML assertion settings have two problems. When an assertion has a keystore name but no keystore alias, building its XML element fails, because JDOM will not accept a null attribute value. Also, the keystore alias password is saved into the configuration exactly as typed and read back the same way, while the XML form keeps it encrypted. Elements with a keystore name and no alias should build cleanly, and the password should be saved encrypted. Configurations saved before this change, with a plain password, must still load and work.

In Assertion, the element-building code enters a block when keystoreName is not null. That block sets keystoreName, then sets keystoreAlias unconditionally, then signatureAlgo, and throws InvalidObjectException with Reason.KEYSTORE_ALIAS_PASSWORD if the password is null or empty. A null keystoreAlias breaks the unconditional set, since JDOM rejects a null attribute value. I will set the alias only when it is non-null, which is the same guard SubjectStatement is getting. The password check and the algorithm attribute stay as they are.

For persistence, saveState writes getKeystoreAliasPassword() as it stands and loadState reads it back as it stands. UserNameTokenAction and SignBodyAction are moving to GeneralUtils.getEncryptedPassword when saving, so I will use that here too. On the load side, those two classes read attributes through GeneralUtils.getPlainTextPassword. Assertion already imports CryptUtils, and its XML form is probably decrypted through CryptUtils.decrypt, so I will use CryptUtils.decrypt to keep both read paths in this class the same. The important point is that a plain, never-encrypted value has to come back unchanged, or older configurations will lose their password. I still need to confirm that CryptUtils.decrypt passes non-encrypted input through, rather than throwing or returning garbage. I also need to check how both helpers handle null and the empty string, because an assertion with no password must still save and load as null or empty, not as some encrypted form of null.

Tests should cover these cases. A saveState then loadState round trip returns the same password, and the stored string differs from the plain one. A config holding a legacy plain password loads to that same value. An assertion with a null password survives the round trip. Building the element with keystoreName set and no alias raises no exception and writes no keystoreAlias attribute. A missing password still throws KEYSTORE_ALIAS_PASSWORD.